The view holders in the tally statistics screen cast their incoming MultiItemTally to a concrete row type and keep the result in a local called `_item`. That name is the same in the title row, the date/amount row and the rank row, so it never says what the value is. It also looks like a private backing field, which is misleading. Each holder should name its cast value after what it holds: a title, a date amount, a rank. Nothing a user sees should change. This is part of a wider push to replace placeholder names like `it`, `t` and `i` across the app.

Each of the three holders in this fragment has a `bind` that takes a MultiItemTally, casts it with `as` to TallyTitle, TallyDateAmount or TallyRank, and reads fields off a local named `_item`. The title holder sets `tallyTypeName` from `title`. The date holder builds the date text with a "日" or "月" suffix depending on whether `month` is nonzero, and formats `date_amount` to two decimals after the fullwidth yen sign. The rank holder fills in the type name, looks up the icon by drawable name with `getIdentifier`, formats `total_amount` with a "0.00" DecimalFormat, and computes the percentage against `totalAmount`.

Behaviour is fine. The trouble is readability. An underscore prefix is normally how Kotlin marks a backing property, so `_item` suggests state that does not exist. Because the same name appears in all three holders, it also hides which type each one has just cast to. This fits the naming cleanup going on in the other files, where `it` becomes `segment` or `period`, `t` becomes `types`, and `i` becomes `intent`.

I'll give each holder a local named for its type: `tallyTitle`, `dateAmount` and `rank`. I considered a smart cast on the `item` parameter instead, with an `is` check or by reusing `item`. That would turn a cast failure into a silent branch or a different error, which is a behaviour change and not a rename. Keeping the unchecked `as` cast means a wrong view type still fails exactly as it does today. The other locals such as `tally_date`, `tv_type` and `tv_amount` also break Kotlin naming style. I'll leave them alone so this stays a rename of one value per holder and stays easy to review.

There are no edge cases to handle, because only a local name changes. Quirks the comments already describe stay as they are. An unknown icon name still gives resource id 0. A zero `totalAmount` still produces Infinity or NaN text in the percentage. The month suffix logic is not touched. I have to update every use inside each `bind`. Those uses are the property reads for `title`, `date`, `date_amount`, `type_name`, `type_icon_Name` and `total_amount`. The new names must not clash with anything else in those scopes.

Since this is a pure rename, the useful checks are that it compiles and that existing rendering holds. A test that binds each holder would pin down a few outputs. A title row should show its title. A date row with a nonzero month should show "日" and the amount with two decimals after the yen sign, and one with month 0 should show "月". A rank row should show the amount as "0.00" format and the share with a "%" suffix.